On the home screen, tapping a guide overlay hides it, but the next waiting guide never appears and the screen still acts as if a guide were open. A tap should close the current guide and bring up the next queued one, exactly as Back already does.

Right now `GuideView.onClick` sets itself to GONE and removes itself from its parent. `MainHomeActivity` knows nothing about this. Its `guideView` field still points at the dismissed view, and `pendingGuideViews` is never consumed. Only `onBackPressed` removes the current guide from `mDrawerLayout`, takes the next one from the queue, adds it and calls `show()`. So after a tap, the queued guides do not appear until the next Back press. The next Back press then goes into the guide branch to remove a view that is already detached, instead of doing what the user expects.

I'll move the Back logic into a public `closeGuide()` on the activity and call it from `onBackPressed`. `GuideView` will call it when its context is a `MainHomeActivity`, so the queue logic lives in one place. If the view is hosted elsewhere, it keeps its current self-removal. If the view's context is ever a wrapper rather than the activity itself, the check fails and the old path runs, so that needs a look. A test should tap the first guide and assert that the next queued guide is shown. It should then check that once the queue is empty, Back falls through to normal handling.